In OfferApplier's offer re-validation, the local flag that checks the first-purchase condition has a name that says nothing about first purchases. Anyone reading the compatibility check is misled about which offer condition it enforces. It should be named for what it tests, with behaviour unchanged.

When OfferApplier compares a locally held offer with the server's version, it builds several booleans and ANDs them into one result. One of them is paybonusAlsoWork. It is true if the local offer has firstPurchaseEnabled. Otherwise it is false when the server offer has firstPurchaseEnabled, and true in every other case. So it only ever concerns the first-purchase restriction. The name suggests some bonus-payment interaction, which makes the combined condition hard to audit next to clearly named siblings like availableForAuthorizedOnly and isAvailable.

I'll rename it to firstPurchaseAllowed in both places: where it is declared and where it joins the chain alongside isReusable, samePromo, isNotExpired and sameDeliveryMethod. The expression itself stays exactly as it is. The variable is local, so nothing outside this block refers to it. No test should need to change, and any existing coverage of first-purchase offers should pass unchanged.